The DAO factory classes in the DI package, ChangeTrackerFactory and its siblings, are typed against unclear aliases: nu.e_2 for the factory contract, yv.a_2 for the database provider, and nu.j_2.e for the null check on provided values. Anyone reading them cannot tell what they are. They should use the standard Dagger factory, javax.inject provider and null-check types, so they are readable and work with the rest of the injection setup.

Right now ChangeTrackerFactory implements nu.e_2<CropDataSyncer>. It holds its database provider as a yv.a_2<AppDatabase>, in both the field and the constructor, and create() takes the same type. provideChangeTracker wraps instance.provideCropDao(database) in nu.j_2.e. Those names say nothing about their role. From how they are used, they are probably the Dagger Factory, the javax.inject Provider and a null check on provides results. I'm writing out the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports or wrapping the aliases, so each file stays self-contained.

The same mechanical change goes into every sibling factory with this shape: MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory, ScoutingTripDaoFactory, SyncQueueDaoFactory and StorageGatewayFactory. Behavior should not move. The provider still supplies AppDatabase, and the module method is still called the same way. Whatever code builds these factories through create() still needs a look to confirm it passes javax.inject.Provider instances. A test should check that provideChangeTracker returns the module's DAO and throws when the module returns null.